The listener for device configuration changes in the stolen vehicle locator no longer matches the updated DKDeviceConfigurationEvent API, where validity is now a property rather than a method. Update the listener so the module compiles again and keeps restarting beacon scanning once a sensor or permission becomes valid.

Right now DeviceConfigurationChangeListener reacts to a configuration event only when no scan is running and a scan has been requested. It then checks the event type (location sensor, Bluetooth sensor, location permission, nearby devices permission) and starts StolenVehicleBeaconScanner when the event reports that it is valid. It gets that answer by calling isValid(). The event types have probably moved to exposing isValid as a Kotlin property, so calling it as a function is what breaks here.

The smallest fix is to read event.isValid in each of the four branches and leave everything else alone: the guard on scanRunning and isScanRequested, and the one startScanning call per branch. I'm not merging the branches into one shared check, because that would change more than this update needs. Other places that call isValid() on these events probably need the same edit, so I still have to look for them. A test should confirm that a valid event of each of the four types starts scanning, and that an invalid event does not.